The bar avatar view still depends on the old image-load switch and the old media picker from the `com.veltenex.o` packages. The other bar views (cover control, thread thumbnails, image grid, compose, profile) are moving to the current avatar manager and gallery picker. The avatar view should follow them, so the whole bar UI sits on one image-loading and picking stack. Tapping the avatar should still register for the selection result and then open the change-avatar chooser.

Right now BTBarAvatarView gets its loader from ImageLoadSwitch.getInstance().getAvatarLoader(). Its click handler, when the activity is available, calls MediaPicker's setOnImageSelect and then pickImage with the bt_bar_change_avatar string. The neighbouring bar views are being repointed to AvatarManager and GalleryPicker. Keeping this one on the old singletons would leave two parallel picker registrations, so a selection could go to the wrong callback. It would also keep the old package alive for this view alone.

So I take the loader from AvatarManager.getInstance().getSquareCache(), as the cover control and thread thumbnails now do. In the click handler, attach(activity, onImageSelect) replaces setOnImageSelect, and showMenu replaces pickImage. The existing comment still holds: the callback is registered before every pick so the result comes back to this view. Only the imports change beyond that. The default and error images, the corner radius and the activity check stay as they are. I should check that getSquareCache returns a type compatible with mLoader's declared type; the cover control switched its field to BitmapLoader, so this view's field declaration probably needs a look too. A test should confirm that tapping the avatar attaches onImageSelect before the menu opens, and that a picked image reaches this view.